The subscription view-binding classes, ActivitySubscriptionBinding among them, depend on the helpers q8.a_2 and q8.b_2, whose names say nothing. They should use the standard AndroidX view-binding types so the code is readable, consistent with normal Android tooling, and free of that dependency.

ActivitySubscriptionBinding implements a_2 as its binding interface. Inside its missingId block it looks up subscription_container and subscription_toolbar by calling b_2.a(rootView, id), casts each result, and breaks out when one is null. Nothing in the names says what a_2 or b_2 mean. The same pattern runs through the sibling bindings: ActivityCvvBinding, FragmentSubscribeProductSelectorBinding and FragmentSubscribeSelectFundingSourceBinding. Each file is a direct mapping, so the fix is to switch them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather do that than write a local wrapper around q8, because the AndroidX library already supplies exactly this contract.

The cast-then-null-check structure, the break on a missing id, and the LinearLayout root stay as they are. I still need to confirm that findChildViewById behaves like b_2.a: it should return null for a missing id and not throw. I also need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still refers to q8. A test should inflate the layout and check that bind succeeds, then check that a layout missing subscription_toolbar still fails through the missing-id path.